When a certificate store opens an RSA key, whether an "ssh-rsa" public key blob or a PEM "RSA PRIVATE" or "RSA PUBLIC" block, each form goes through its own RSA key class built with the user alias. None of these keeps the password the store was opened with. A damaged ssh-rsa blob should fail with the store's usual "Cannot open certificate store" error (code 271) instead of an encoding failure from lower down. RSA keys should come out of the store as keys that give standard JDK public and private keys.

Today the key-loading routine branches on the blob type or decryption hint. For RSA it builds RsaSshPublicKey from the SshReader, RsaPrivateKey from the decrypted PKCS#1 bytes, or RsaPublicKey from the decoded data, and passes userAlias to each. DSA uses the matching DSA classes. The RSA paths carry no password, and an ssh-rsa blob whose fields are short or malformed probably surfaces as whatever the parser raises.

I am moving RSA onto the key-number holder. KeyHolder now extends KeyObject. It can decode a PKCS#1 RSAPrivateKey itself and throws CertificateException2 271 when the DER is bad. It builds the JDK PublicKey from modulus and public exponent, and the PrivateKey only when the private exponent and both primes are present. The PEM private branch therefore becomes new KeyHolder(decidedData). The PEM public branch goes to RsaKeyParser, and the ssh-rsa branch to PasswordKeyParams, both with the password. I wrap the ssh-rsa call in a small helper that catches EncodingException and rethrows it as CertificateException2 with code 271 and the "Cannot open certificate store: " prefix, so blob errors match the others. SshReader now extends KeyDataSource, and running out of data there is also a 271. The Pkcs12Builder fallback for RSA keys with an invalid spec also switches to KeyHolder. DSA handling stays as it is.

Tests should load each RSA form and compare the resulting JDK keys with known values. They should check that a public-only key returns no private key, and that a truncated ssh-rsa blob and corrupt PKCS#1 bytes both fail with 271. Whether the old RSA classes still have other callers needs a look.